Header entries in the navigation drawer never show up. A header item in the drawer's menu list, such as a "Learning" section heading, gets the footer row instead of a heading row, so its title never appears and the drawer loses its section labels. Every header item that is not the last entry should appear as a header row that shows the item's name. The last position should stay the logo footer, and ordinary menu rows should keep looking as they do now. The main-screen test should cover this.

In NavigationDrawerAdapter, getItemViewType returns footerView for the last position. For any other position it returns menuItemView unless the item is a HeaderMenuItem, and a header also gets footerView. The adapter's own comment says so: menuHeaderView is never returned and the header layout is never inflated. onBindViewHolder only binds menuItemView rows, so even if a header row were created, nothing would put its name on it. The fix has two parts. The header branch of getItemViewType returns menuHeaderView. onBindViewHolder gains a menuHeaderView case that sets the header's name on the holder's view as a TextView. That cast assumes the header layout's root is a TextView, which I should confirm in the layout.

I keep the rule that the last position is always the footer, even when it holds a header, because the logo footer relies on it. A header in last place therefore still shows no title. The rows for menuItemView keep their tint handling. The comments on getItemViewType and onBindViewHolder need updating so they no longer say headers are never shown.

For the test in MainScreenTest, I build the adapter directly. The list holds a HeaderMenuItem("Learning", HeaderType.COURSES) followed by a plain BaseMenuItem, so the header is not in the last position. I create the view holder against the activity's menuItemRecycler with the type for position 0, bind it, and assert that the item view's text is "Learning". This checks both the view type and the binding, and it needs imports for the adapter, the menu item models and HeaderType.